The title-height helper for screens sits at the top level of the drivescan package. Screens like the VIP pay info screen reach it as a loose function. Theme sizing values should be grouped in one clear place so they are easier to find and keep consistent. Screen layouts must stay exactly as they are.

Right now PayInfoShowScreen imports titleSizeDp straight from the drivescan package. It uses that value as top padding on its scrollable Column, ahead of verticalScroll and applyInsets. Because the function lives at package top level, nothing links it to the other theme dimensions, and call sites read as if it were a local utility. I want the dimension helpers gathered under a single ThemeDimens holder in the same package. Then this screen asks for ThemeDimens.titleSizeDp(), and the import names the holder rather than the bare function.

The value and the modifier order stay the same: padding first, then scroll, then insets. So the layout should not shift. The old top-level function probably has other callers across the project. Each of them needs the same update, or a temporary delegate needs to stay in place until they move. A simple check is that the top padding of this screen matches the value it had before.